Two spots in DemoActivity, the list-building step in printRandomList and an earlier method near it, rely on a LogHelper call to print a "Useless calculation: " line and hand back an ArrayList. The helper they call now is probably not a clean match for getting a list back: the build breaks or the call resolves badly. They should get a list back reliably, so that the random removal and the "Random item from list: " output keep working. This matters because the class should build cleanly next to the related overload cleanup in other demo classes.

Both call sites do the same thing. They compute an int expression (base * torpedo3 - base / torpedo3 in one, factor * pathology1 - factor / pathology1 in the other). They pass it to LogHelper.printAndTime with System.out, a "Useless calculation: " prefix and two strings, and assign the result to a raw ArrayList. That list then goes to MiscUtils.removeRandom, and MiscUtils.pickRandom picks an item from it. My reading, which is probably right but still needs a look in LogHelper, is that printAndTime no longer reliably means "the overload that returns a list". Either it is overloaded with a different return type, or name resolution is ambiguous. The same kind of overload tidying is going on in RandomDrawDemo and DemoRunner, where pickRandom results get an explicit (Object) cast so that logPrintRandom and logAndRandomDate resolve to one overload.

I'd rather point these two callers at a helper whose name says it returns the list, printAndTimeList, than add casts here. The ambiguity is in what comes back, not in an argument type, so a cast on the arguments would not say what the caller needs. Renaming at the call site keeps the arguments and the following lines exactly as they are. I still need to confirm that printAndTimeList exists with this parameter order and gives back an ArrayList that removeRandom and pickRandom accept, and to search for any other printAndTime callers that expect a list.

The arithmetic is untouched. The existing comment about a zero divisor and int overflow still applies, and I am not changing that behaviour here. A test should pin down that each method prints the calculation line and still gets back a non-empty list to remove from and pick from. It should also check that the "Random item from list: " output keeps appearing.